Callback classes in the habit app, such as the invite result callback, implement an RxJava callback through the opaque name rx.c.b_2 instead of RxJava's public rx.functions.Action1. They should use the library's real interface so the code reads clearly and matches the RxJava API.

InviteResultCallback currently imports rx.c.b_2, implements it, and returns that type from its static create factory. The factory hands InviteActivity's reply handler to the subscription, and the class passes the reply to storeInviteCode, casting it to BaseResponse. The name b_2 is unclear and says nothing about what the callback is, while RxJava's public single-argument action interface is rx.functions.Action1. So I switch the import, the implements clause and the create return type to Action1. I keep the raw type and the cast rather than making it Action1<BaseResponse>, because other callers probably rely on the current signatures. A value that isn't a BaseResponse still fails the cast.

The same rename has to reach every other callback in activities and fragments: ErrorAction, the splash and login singletons, and the fragment error, failure and object actions. Their call sites need a look too. A build check should confirm that nothing still references rx.c.b_2 and that each create or getInstance result is still accepted where a subscriber expects an Action1.